The frame pool's API and comments say frames in use are keyed by camera id. The value callers pass is probably a frame index, not an identifier for a camera. This misleads anyone reading or calling the pool into thinking one frame is held per camera. The parameters, class comment and inline comments should describe the key as a frame index, with no change in behaviour. The camera wrapper's oddly named preview size field should get a clearer name too.

Today obtainFrame and releaseFrame take an int named cameraId. They use it only as the key into inUseFrames. obtainFrame looks the key up and, if a frame is still held under it, hands back the same CameraConfig with its contents overwritten. Otherwise it fills a frame and puts it under that key. releaseFrame removes the entry and ignores a key with nothing in use. None of this touches a camera. The key only groups outstanding frames, and callers probably pass a frame index. So the name is wrong and the comment about "a camera that has not released its frame" sends readers the wrong way. I am renaming the parameter to frameIndex in both methods and rewording the class comment and the reuse comment to match.

This is a pure rename, so the lookup, the capacity check (width*height*3/2) and the release path stay as they are. The one behaviour to keep in mind is that passing the same index again before release returns the same buffer, now described in terms of a frame index. Java call sites pass arguments by position, so they should still compile, but I still need to look at them for local names or comments that say camera id. In CameraWrapper I am renaming previewSize2 to cameraPreviewSize in the field, where setup assigns it, and in setupPreviewCallback. Existing tests only need to keep passing.